The state copy in UuEncodeFilter.copyState, which deep-copies lineBuffer, tailBytes and, when present, pendingData, wraps each deepClone result in a cast to Array that adds nothing. This noise makes the copy logic harder to read and draws redundant-cast warnings. The code should be cleaned up with the cloned buffers staying exactly as they are.

Right now copyState clones the object through super.clone(), then copies each byte buffer by boxing it, calling deepClone, casting the result to Array, unboxing, and converting back to byte[] through TypeConverter.cast. The cast to Array only makes sense if deepClone returns something wider. I think it is probably declared to return Array, since the same cast is being dropped in UuDecoder's copyState and in PstFile, but I need to confirm that signature before relying on it. If it holds, I can remove the three casts and leave everything else alone. The TypeConverter.cast to byte[] stays, because unboxing still returns a general type. The null check on pendingData also stays, because pendingData can be null. lineBuffer and tailBytes are not guarded, and I will keep them that way.

This is a cleanup that should not change behaviour. A test should clone a filter partway through encoding and check that each copied buffer has the same contents as the original but is a separate array, with pendingData null or copied to match the source.